The app rating prompt is configured twice in the home screen activity: once for the launch and manual-rate path and once in showDefaultRatingDialog. The two copies have already drifted. The first registers the form-submit handler twice, on a misindented line, so the configuration is messy and submitting feedback may be handled twice. Both paths should show the same dialog from one configuration, with each callback registered once. Only the session count should differ: 1 for a manual request, 7 otherwise.

The first method decides whether the rating dialog is manual, which per its comment happens only from the drawer's rate item. It then builds a RatingDialog with threshold 4, a session of 1 or 7, colours resolved through ThemeHelper, and the rating-changed, threshold-cleared and form-submit callbacks. It chains onRatingBarFormSubmit(this::onRatingFormSubmitted) twice, the first time on a misindented line. showDefaultRatingDialog repeats the same chain with session fixed at 7 and a single submit registration. The stray second call is the kind of slip that copy-pasted builder chains invite. Whether it makes the submit fire twice or only overwrites the first registration depends on how RatingDialog.Builder stores that callback, which still needs a look.

I want one private helper that takes the session count and returns the built, unshown dialog. Both callers then call show() on it. Keeping the helper's parameter to the session count alone fits, because that is the only value that differs between the two paths. A boolean "manual" flag would tie showDefaultRatingDialog to a concept it does not use. Returning the dialog instead of showing it inside the helper keeps building apart from showing. The raw numeric resource ids and attribute ids stay exactly as they are, because I am not changing appearance.

A test should check that the manual path builds with session 1, the non-manual and default paths build with session 7, and that submitting the feedback form calls onRatingFormSubmitted exactly once. Threshold 4 and the other callbacks should still be wired the same way on both paths.